In the AI chat tool, if I stop an answer while it is still being typed out and then tap re-answer on it, the question should be asked again and spend another free use. That flow has no test, so it could break without anyone noticing.

Today the chat test covers resetting back to the first question, but not stopping an answer partway through the typing. In that state the stream has already ended (the adapter is not sending) and the typing animation is still running. If stopping leaves some flag set, re-answer might stay blocked. The test should reach exactly that state: wait until the adapter reports isTyping and not isSending, then click stop_tv. Next it waits until typing is over and the stop button is no longer visible, and checks that the coin count drops to 2, meaning one free use was spent.

After that, re-answer should work on the answer row at adapter position 1. I reset Utils.lastClickTime so the click guard does not read the tap as a double tap. That matches a user reading the answer before tapping. The test should pin down two things: the coin count drops to 1, and row 2 holds FIRST_QUESTION again. This test runs on a fresh phone number so it does not share state with the others. It probably needs a fix in the activity or adapter if stop currently leaves re-answer disabled; that still needs a look.